The video detail screen's view model no longer builds cleanly: the compiler rejects (or flags) its `when` checks on use-case results because they only handle the success case. It should compile without errors while failed loads keep being silently ignored, as they are today.

Each loader in VideoDetailViewModel launches a coroutine, calls a use case and switches on the returned `Result` with a `when` that only has an `is Result.Success` branch: it sets `_videoDetail`, `_showLiveTitle` (from `!result.data.isEmpty()`), `_relatedReplays` or `_relatedClips`. Because `Result` is probably a sealed type, newer Kotlin versions require a `when` statement over a sealed subject to be exhaustive, so these four blocks fail to build (or warn, depending on the compiler version).

I could handle the error case explicitly, for example by logging it or exposing an error state, or rewrite each block as `if (result is Result.Success)`. Both change more than needed; adding an `else -> Unit` branch keeps the current behaviour of leaving the LiveData untouched on failure and also covers any other `Result` subclasses there may be. Other `when` blocks on `Result` elsewhere in the project probably need the same look. A test should pin down that a success updates each value and a failure leaves it as it was.